The item-id normalization test checks its last case with `assertFalse(... == null)`. That works, but it reads awkwardly and hides what it means: a mixed-case id like "MINECRAFT:Chest" should still validate. The assertion should state that outcome directly.

In LootTest, the normalization test first confirms that `build` returns null for blank or null ids. It then confirms that " Minecraft:CHEST " resolves to `Items.f_42009_`, a name whose meaning is unclear to me. Last, it checks that `SLIGlobalLootModifier.validateItemId("MINECRAFT:Chest")` is non-null, but it does so by negating a null comparison. When that fails, the report says only "expected false" and gives no hint that a null return was the problem. `assertNotNull` gives the same check and a clearer failure message.

Once this assertion changes, `assertFalse` has no other use in the file as far as I can tell, so its static import should go; I should confirm nothing else calls it. `assertNotNull` is already imported. The behaviour under test stays the same: mixed-case ids still have to validate. The dedicated-server console test that changes alongside this is a separate adjustment and does not touch this file.